The user-information callback has redundant code. It copies the result into a local JsonObject that is used only for a log line, and it casts an int that is already an int. Part of a wider cleanup of redundant casts and conversions, it should shrink with no change in behaviour.

In the UserInformationActivity callback, result is already a JsonObject. The code still calls result.getAsJsonObject(), stores it in jsonObject, and uses that only to build the log message. The amount handling then reads result directly and casts getAsInt() to int, which is a no-op. I will log result itself and drop the cast. The log text should stay the same, because concatenating result gives the same string as concatenating what getAsJsonObject returns for a JsonObject.

Behaviour stays as it is. A JSON null amount still stores 0 in Common.MoneyAmount, and a missing "amount" key still makes get return null. That null-deref risk is left alone here. HomeActivity and the other activities get the same kind of cleanup, such as dropping .toString() on Strings, and each of those also needs to be checked for equivalence. A test should check that a response with amount 5 sets MoneyAmount to 5 and a null amount sets it to 0.